The ZJW indicator data set builds its chart data with charting types and setters that have one-letter names (`l`, `n`, `t`, `u`, `a(...)`, `c(...)`, `j(...)` and so on). The code cannot be read or reviewed: nobody can tell which flag is being set, and mistakes go unnoticed. The same names are used in the neighbouring indicator and chart helper classes. Please move this class to the charting library's descriptive type and method names, including the public getter's return type. The chart output must not change.

Today `ZJWDataSet` keeps its chart result in a field of type `l`, and `getZJWData()` returns it. `convertToKChartData` first fills one `RectangleEntry` per index `j`. The entry uses the red prices and pink colour unless only the green condition holds, in which case it uses the green prices and the pink-alpha colour. It then creates a fresh `l`, wraps the rectangles in a `u` data set inside a `t`, and builds one `LineDataSet` per line, labelled "ZJWLine" plus a number. Each object is configured through calls such as `c(false)`, `j(false)`, `j(Color.DKGRAY)`, `a(10f, 8f, 1f)` and `i(false)`, and nobody can check those calls by eye.

The aim is readability only, so I want a strict one-to-one mapping. Each short call becomes the named method it already resolves to: `l` becomes `CombinedData`, `n` becomes `LineData`, `t` becomes `RectangleData`, and `u` becomes `RectangleDataSet`. The adding calls become `setData`, and the entry colour call becomes `setColor`. I am not reorganising the method or pulling the shared highlight setup into a helper, even though the same sequence appears in `ChartDataUtils` for candles. Doing that would mix a behaviour-neutral rename with real change and make review harder.

The risky part is overloads. The same short name maps to different methods depending on argument type, so I have to resolve each call by its signature:
- On the rectangle set, `a(true)` is `setDrawValues`, `a(10f, 8f, 1f)` is `enableDashedHighlightLine`, and `a(AxisDependency)` is `setAxisDependency`.
- `j(false)` is `setDrawHorizontalHighlightIndicator`, while `j(int)` is `setHighlightLineWidth`.
- On the line set, `i(false)` is `setDrawHighlightIndicators`, while `i(int)` is `setCircleRadius`.
- `h` is `setLineWidth`, `m` is `setDrawCircles`, and `c` is `setHighlightEnabled`.

Two calls pass a colour constant into what the names now call a width and a radius. The rename makes this visible, and both need a separate look rather than being quietly rewritten here. I also need to confirm that `CombinedData.setData` has overloads for both `RectangleData` and `LineData`. `RectangleData` is probably a project extension, so it needs a check.

Several behaviours must survive untouched. The data is rebuilt on every call, so earlier chart data is replaced rather than merged. Exactly one rectangle exists for each index, because the null fallback reuses the red prices and colour. Line labels follow list order, so the known offset with a missing `getLine3` stays as it is. The getter still returns null until `convertToKChartData` has returned true once. The local loop variable named `l` shadows nothing once the type is renamed, which removes one source of confusion.

Beyond this class, every caller of `getZJWData()` that stores the result as `l` has to move to `CombinedData`. The sibling classes using the same short names should change alongside so the build stays consistent: `CDTWDataSet`, `ChartDataUtils` and the YZQX presenter. Some of them still keep calls like `line.i(...)` and `line.e(...)` on a custom data set, which can be finished later. A search for imports of `com.github.mikephil.charting.data.l` and similar would show what remains.

A test should call `convertToKChartData` on a small fixture and check the result:
- The combined data holds rectangle data with one entry per index and the expected colours, including the fallback case where neither condition is 1.
- The line data holds `lineSize` sets labelled "ZJWLine1" onward.
- Both kinds of set use the left axis dependency.
- Highlighting is disabled on both.
- Value drawing is on for the rectangles and off for the lines.

Comparing these properties against a run before the rename pins down that the mapping is exact for those properties.